In the TurnToForeground handling of BaseApplication, the local map is named mapArgs9, though it is the only such map in that branch. The stray numeric suffix makes the code harder to read and maintain. It should have a plain, descriptive name, with no change in behaviour.

When the app returns to the foreground, the TurnToForeground case builds a MapCache and fills it with a fixed MapKey of "@1021", the UserMessageCenter DataType and page "1". It posts it through HardWare.sendMessage with RequireData, then forwards TurnToForeground to the HardWare instance. The variable is called mapArgs9, but no sibling maps appear in this branch. The suffix is probably left over from copying between switch cases, and it suggests an ordering that doesn't exist. I'll rename it to mapArgs within this case only.

Each case in the switch may not open its own block. If so, a variable declared in one case shares scope with the others, so I need to check that no other case already declares mapArgs. That would be a compile error rather than a runtime issue. The request contents, the comment about the fixed key and the message flow stay exactly as they are. No behavioural test is needed beyond confirming the code builds.